ActionToSessionDetail and the other detail-navigation actions implement a type with unclear names (i1.w_2, with methods a() and b()). NavController cannot consume them as directions. They should be proper androidx.navigation NavDirections so navigating to session details goes through the standard library.

Right now ActionToSessionDetail implements i1.w_2. It returns the action id from b(), which gives R.id.action_to_sessionDetail. It returns the bundle from a(), which holds activityId and sessionId as ints under keys equal to their property names. Those names do not line up with NavDirections. NavDirections expects actionId and arguments as properties. The sibling actions for activity, location and organisation details, and the bottom navigation's destination listener, are moving to the real androidx.navigation types too, so this class has to match.

I'll import NavDirections under the alias w_2 so the class header stays untouched. I'll turn b() into a stored actionId. I'll turn a() into an arguments property with a getter, so each read builds a fresh Bundle from the current data-class values. The keys and int types stay exactly as they are, so receiving fragments keep reading them. Any remaining callers of a() or b() probably need a look. A test should check that actionId equals R.id.action_to_sessionDetail and that arguments carries both ids under "activityId" and "sessionId".